On the union verification list screen, typing a new search or refreshing while an earlier request is still in flight lets a slower, outdated response overwrite or append to the list. Only the most recent request should update the screen, so results always match the current search and page.

Right now loadList fires a request, and both its success and failure callbacks apply their result whenever the activity is not finishing. Nothing ties a callback to the request that is current. If the user changes the search text or pulls to refresh while a load-more is pending, whichever response arrives last wins. Stale rows can then land in the accumulated page list, or a stale failure can show an error over fresh data. I'll keep a requestSeq counter on the activity, bump it at the start of every loadList call, and capture the value in a final local. Each callback bails out after hideLoading() if its captured value no longer matches requestSeq. The spinner is still hidden first, as the existing comment requires.

Cancelling the old disposable by tag is the other option, but the shared observer's onComplete probably cancels by tag as well. Its handling is being tightened in the base observer so it only cancels when its own disposable is the one stored under the tag. A guard in the activity is simpler and does not depend on cancellation timing. The search list activity needs the same guard. A test should start two loads, deliver the first response after the second, and check that the list and pageNo reflect only the second.